Several methods assign a value to a local variable only to return it on the next line. Examples are the style storage path helpers and the JSON builder in the content scanner. This adds noise and triggers static-analysis warnings. Clean these up so each method returns its value directly, with identical results.

Right now styleCachePath and styleTempPath each build a string. It starts at the external storage directory, then adds "/Android/data/", the package name from AppContextHolder, and a fixed cache suffix. That string goes into a local named path, which is returned straight away. The same pattern shows up in ContentScanner, where a Gson serialization of taskBean is stored in json and then returned. The variable adds no meaning and nothing else uses it, so linters flag it as a redundant local.

I'll return each expression directly. I won't pull the shared prefix into a helper. That would be a wider refactor than this cleanup needs, and it would risk changing how the string is put together. The concatenation order and literals stay exactly as they are, so the results don't change. A simple test could check that both paths still end in webStyleCache and webStyleTemporary under the package's cache directory.